The background-eraser screen, which sits between cropping a face and placing it on a uniform, has no automated coverage. It does a lot: a sized manual brush drawn at an adjustable offset above the finger, undo and redo, a magic colour-fill erase, horizontal flip, a zoom mode that must not erase, and passing the finished face on to the suit editor. Any of these can quietly break the main flow. I want one end-to-end test on that screen that fails if any of these behaviours regresses.

The suite already drives the flow up to the eraser. The crop screen test ends by checking that the next started activity is `RemoveBgActivity`. Nothing goes further, so the eraser screen and its `EraseImageView` (exposed as `brushSettings`) are never exercised. I add one test that starts `RemoveBgActivity` directly. It seeds `AdConfigFlags.croppedBitmap`, which the activity probably reads on launch, with a known image: a 200 by 200 bitmap whose left half is red and right half is blue. Two colours give the magic fill a clear edge to stop at, and give the flip an asymmetry to detect.

I drive the view with real touch events rather than calling internal drawing methods, because touch handling is the code that can break. I write small extension helpers. One dispatches a `MotionEvent`, one does a down–move–up stroke along a row, and one reads a pixel's alpha from `bitmap`. I take `w` and `h` from the view's own bitmap rather than assuming 200, in case the activity scales the input. My coordinates assume touch positions map straight onto bitmap pixels in this environment. That probably holds because Robolectric lays the view out without a zoom matrix, but if the first assertion fails, this mapping is the first thing to check.

For the brush, I press `eraserBtn`, set `offSetSlider` to 150 and `brushSlider` to 8, and stroke across a quarter of the height. The stroke's midpoint must become transparent. A pixel 20 px below must stay fully opaque, which pins that the brush size is honoured rather than defaulting to something huge. Next I set the offset to 190 and stroke at `h/2 + 40`. The test expects the erase to land at `h/2` and the finger's own row to stay opaque. In other words, 150 is the neutral point and each step above it lifts the brush one pixel above the finger. One assertion of each pair carries a message so a failure says which property broke.

Undo has to remove only the last stroke. After `undoBtn`, the offset stroke's pixel is opaque again, while the first stroke's pixel stays transparent. `redoBtn` then restores the second stroke. This catches an undo that clears everything or pops the wrong entry.

For the magic tool, I reach `magicBtn` through `findViewById`, since it is probably not on the binding, and tap inside the blue quarter at zero offset. Fill may run off the main thread or be posted, so I call `settle()` before asserting that a blue pixel far from the tap is gone and a red one survives. Then `flipBtn` must mirror horizontally. The transparent region moves left, and the bottom-right pixel is now exactly `Color.RED`. With `zoomBtn` active, a stroke over opaque red must leave it opaque, because zoom gestures must not erase.

Last, `nextBtn` should hand off. After a longer `settle(40)` for any save or dialog work, `AdConfigFlags.suitEditBitmap` must be the same instance as `getFinalBitmap()`, checked with `assertSame` so a stale or copied bitmap is caught. The next started activity must be `SuitEditActivity`. This needs new imports for `Canvas`, `Paint`, `MotionEvent`, `EraseImageView`, `SuitEditActivity` and `assertSame`. No production code changes, and the existing tests stay as they are.